Shaking the phone to open the red packet almost never works. The trigger only fires when every accelerometer axis reads above 8 at the same moment, which a normal shake rarely does. A vigorous shake in any direction should open the packet, while a phone lying still should not.

In onSensorChanged the current condition opens the packet only when the absolute values of x, y and z all exceed 8 together. Gravity alone is about 9.8 m/s². A shake usually moves the phone mainly along one or two axes, so that condition is rarely met and shaking feels broken. On the other hand, a phone held at rest only reaches a magnitude of about 9.8. Even so, the per-axis test is a poor measure of "how hard is it moving."

I'll switch to the magnitude of the acceleration vector, sqrt(x²+y²+z²), minus SensorManager.GRAVITY_EARTH, and require that to exceed 8. This works in any direction. A resting phone gives roughly zero and does not trigger. Using the unfiltered magnitude is simpler than a high-pass filter and fits the existing single-event check. The comment needs updating to match. The hasOpenPacket guard and the mixSeed call stay as they are. A test should confirm that (0, 0, 9.8) does not trigger, that a large reading on a single axis does, and that the packet still opens only once.